When exporting data from the file selection screen fails with anything other than an IOException, the app can crash or leave the progress dialog spinning forever. Any export failure should close the dialog and show the "export failed" toast. The activity should also stop receiving EventBus events once it is destroyed.

Right now the export runs on a background thread and calls ExportManager.export inside a try block that only catches IOException. Any other exception, such as a runtime error from malformed data, escapes the thread. When IOException is caught, the code posts the failure toast to the UI thread, but it never dismisses progressDialog, so the user is left with a modal spinner on screen. I'll widen the catch to Exception, because the user should see the same failure toast whatever goes wrong. Inside the runOnUiThread block, I'll dismiss progressDialog before showing the toast, since dialogs must be handled on the UI thread.

The activity registers with EventBus, but I can't find a matching unregister anywhere. That probably leaks the activity and lets events reach it after it is destroyed. I'll override onDestroy to unregister from EventBus before calling super. A test should force export to throw a non-IO exception and check that the dialog is dismissed and the toast appears.